The codebase imports Blankj's GsonUtils under several different local aliases, such as JsonUtil, JsonConverter and getSingletonGson. This makes the same utility hard to recognise and to search for across files. Each file should refer to GsonUtils by its real name. Behaviour must not change.

In PrintingDetailsActivity, GsonUtils is imported as JsonUtil. The MQTT message handler calls JsonUtil.getGson().fromJson to parse msgContent into a ReceivedMqttMsgBean, and then filters on taskid against projectId. The alias hides which library this is. Other files use their own aliases for the same class: JsonConverter in the residue-clean activity, and getSingletonGson for the imported getGson function in ModelCNDetailsActivity. Anyone grepping for GsonUtils misses all of these call sites.

I'm dropping the alias and importing GsonUtils directly, so the call becomes GsonUtils.getGson(). I'm not keeping a project-wide alias, because three different alias names show that no convention exists to stick with. The plain name is the one people will search for. This is purely a rename at the import level. Parsing, the taskid-to-projectId comparison and the null handling stay the same. The one thing to check is that no other symbol in this file is already named GsonUtils, which would cause a clash. A compile of the affected files is the real test. Behaviour tests of the message filter should pass unchanged.